In the cruise task screen, picking a start or end date leaves a trailing space after it. "2018-03-05 08:30" shows as "2018-03-05 " and not as "2018-03-05". The padded text also goes into the start and stop filters sent with the query. The fields should hold only the date, without the time or the space.

The date picker hands back a "yyyy-MM-dd HH:mm" string, matching the bounds "2018-01-01 00:00" and "2049-12-31 23:59" passed to it. Each handler cuts the last five characters, which removes only "HH:mm" and keeps the space between date and time. The start handler's own comment admits the result is "2018-03-05 ". Because mStartTime and mStopTime are read back from the TextView, the trailing space goes into the filter too. The fix is to cut six characters, " HH:mm", in both the start and end handlers. An alternative is taking the first ten characters, as the "参数前10位" comment in another screen suggests. I keep the length-relative form so the call shape stays as it is. timePickerEnd still gets the untrimmed value so the end picker can open at the picked start.

The same five-character trim appears in the task pool, upkeep task, condition, record-term and records-search screens. They all need the same change, and the misleading comments need rewriting. A test should check that a picked "2018-03-05 08:30" gives exactly "2018-03-05" in both the field and mStartTime/mStopTime.